The complaint and evaluation tests carry their own copy of the fake microphone: a second of a 440 Hz tone, then silence. The repairs tests already have an identical fake. Two copies can drift apart, and a fix made to one will not reach the other. The complaint tests should reuse the repairs microphone so that every recording test hears the same input.

Right now `ComplaintsBase.record` installs an anonymous `ShadowAudioRecord.AudioRecordSource` itself. It fills the buffer with an 8000-amplitude sine at 440 Hz sampled at 8000 per second. Once 8000 samples have been given, it sleeps 5 ms and returns 0. `RepairsBase.microphone()` is documented as exactly this ("a second of a 440 Hz tone, then nothing"), and its opening lines match. It is package-private, though, so the complaints package cannot call it.

I'll make `microphone()` public and have `record` call `RepairsBase.microphone()` before it presses the button, waits 300 ms and releases it. The complaints file then no longer needs the `ShadowAudioRecord` import. `SystemClock` and `MotionEvent` stay, since `record` still uses them. I could move the source into `AppTest`, since both bases extend it, but that would mean editing a third file. Reusing the method that already exists keeps the change small.

I still need to confirm that nothing else in `ComplaintsBase` relies on the removed import. I also need to confirm that the repairs version really does match in full: same sample count, same amplitude, same 5 ms sleep. The existing complaint and evaluation recording tests should pass unchanged, which shows the shared microphone gives the same result.